Shapes rendered to SVG have two problems. Color filters are sometimes defined more than once. Constraint expressions that divide by a multi-digit number, or by a number followed by a plus or minus offset, give wrong sizes. Both need fixing so the SVG output is valid and correctly sized.

The color loop checks whether `definedColorFilters` contains the raw color string. `addColorFilter` probably records the filter under its filter name instead, which is why `getColorFilterName` exists. If so, the check never matches, and the same filter is emitted again for each shape. I'll check membership against `getColorFilterName(color)` so the lookup uses the same key that gets stored. I still need to confirm in `addColorFilter` that it adds that exact name.

The constraint parser removes spaces and then reads the divisor as a single character after the "/". So "/10" is parsed as 1. I'll take everything from after "/" up to the closing "}", then split on "+-" and use the first piece. That handles a plain number and also a number followed by an offset, which the later "-" and "+" handling deals with. This assumes the constraint contains "}" after the slash; if it doesn't, the substring call fails. Tests should cover a two-digit divisor, a divisor followed by an offset, and two shapes sharing a color so that exactly one filter is produced.